On the favourites screen, a song can keep playing with no way to stop it. Scrolling or rebuilding the list creates a fresh player and abandons the one that is playing. Players are also never freed when the screen pauses playback. A favourite that cannot be opened should leave its row idle instead of crashing.

Right now the favourites adapter assigns a new MediaPlayer to the shared mediaPlayer field every time getView inflates a row. If a track is playing when another row is inflated, the playing instance drops out of reach. Later isPlaying checks see the idle one, so the pause and stop logic can no longer reach the sound, and the old native player leaks. The fix is to create the player only when the field is still null, so every later row shares it. I am not moving creation to a single spot, because the click listeners assume a non-null player as soon as any row exists. Where the screen pauses playback and refreshes the adapter, I also release the player. In the favourite toggle, `check` is only closed when it is not null.

The start and switch runnables also need work. They should release the old player instead of resetting it. MediaPlayer.create returns null when a track cannot be opened. In that case they should put an idle MediaPlayer in its place, set playingPosition to -1 and restore the row's play icon and background. The list adapter's getView needs the same create-only-when-null guard, and its play method the same release and null-create handling. A test should tap one row and then another. It should check that the first player reaches the END state while the second is playing. Then, with media that cannot be opened, repeated taps should leave nothing playing and show btn_play1 on the row.